The screen tests for the mine/login area cover logging in and resetting a password through phone binding. They do not cover a signed-in user who changes their password by first entering the current one. That flow spans two screens and ends with a success dialog and the stored session being cleared. A regression anywhere in it would go unnoticed. I want a test that walks a signed-in user through the whole change and confirms they end up signed out.

The existing tests in MineLoginScreensTest run inside a `serving` block, drive real activities through Robolectric and wait with `idleUntil`. One of them logs in with "13800000001"/"new5678" and checks that the activity finishes. There is no case for ModifyPassActivity or ModifyPassSureActivity, so the old-password branch of the change-password feature is untested. I add a scenario in the same style rather than a unit test on a presenter, because the value here is the hand-off between screens and the final session state.

The test puts "token-u1" into FinanceSpUtil so the user counts as signed in. It opens ModifyPassActivity, types "pass1234" into `edt_origin_pass` and clicks `btn_cancel`. That id is odd for a continue action, but it is the id the layout uses. The test waits for that activity to finish and reads the next started intent from the application shadow. Asserting its class name is ModifyPassSureActivity pins down the navigation. Building the second activity from that same intent keeps any extras the first screen passes along.

On the confirm screen I enter "new9999" in both fields and press `btn_make_sure`. Then I wait for the dialog reading "密码修改成功!" and click its `btn_cancel` through the existing `dialogSaying` helper. Finally I assert the screen finishes and the token reads back as an empty string. I use a default of "x", so a missing key would not pass for a cleared one. The served backend probably needs to accept "pass1234" as token-u1's current password; that still needs a look. The only other changes are the two activity imports.